The home club tile no longer compiles against the current shared support code. The event types are now generic, the subscribeWith helper is no longer nested in RxExtensions, and the layout inflate helper sits elsewhere. The tile should build again and keep its behaviour: throttled clicks on the whole tile are still forwarded as the tile's events.

Today HomeClubTile declares its event subject as a bare EventSubject and exposes eventS as a raw EventSource. It imports subscribeWith through app.support.RxExtensions and inflateLayout from views, and it wires clicks with an infix call, throttledClicks() subscribeWith eventS. Those helpers have moved. The event types now take a type argument, so the tile no longer lines up with BindableView's expectations. The same move is visible in GoalGaugeTile, SadButton and CompanyView, and each of them now uses EventSubject<Any> and EventSource<Any>.

I'm following that pattern. I import subscribeWith straight from app.support. I alias app.trainer3.inflate as inflateLayout so the existing call sites stay as they are. I type both the subject and eventS with Any. I write subscribeWith as an ordinary call, matching how GoalGaugeTile now calls it. I should check that the aliased inflate has the signature the init block expects. A test should confirm that a throttled click on the tile still reaches subscribers of eventS, and that a quick double tap is not forwarded twice.